BgaStoreAdapter and the app's other BGARecyclerViewAdapter subclasses extend the raw type, so fillData receives a plain Object and nothing stops a wrong model from being passed in. Each adapter should declare its item bean type, so the compiler catches mismatches instead of the app crashing.

Right now BgaStoreAdapter extends the raw BGARecyclerViewAdapter, and fillData takes Object model. It immediately casts that to SpringFestivalListBean.DataBean.GoodsListBean. Any list handed to this adapter that holds something else only fails at bind time with a ClassCastException. Many sibling adapters follow the same pattern: EatStoreAdapter, SpikeGoodsAdapter, IntegralAdapter, LifeHistoryAdapter and others. All of them cast inside fillData, and several carry comments warning that the cast throws. I'll parameterize each adapter with its bean type and narrow the fillData signature to match, so the override binds to the generic method.

I'm leaving the existing cast in place. It becomes redundant but harmless, and I'm keeping this edit minimal. Callers that build these adapters, or that call setData or getItem, probably need a look, because they may now see typed lists or hit new compile errors where they passed mismatched data. Those errors are the point. The real check is that the project compiles. A test could bind a GoodsListBean through the adapter and confirm fillData still populates the view.